In the generated control views, changing a bound value from the model side can corrupt it. When a text property or the environment-variables editor is updated programmatically, the text field briefly passes through an empty intermediate state, and that state gets written back into the model, so values can be wiped or flicker. Combo boxes do the same thing while their item lists are rebuilt, and the model's selection can jump to the first item. Model-driven updates should only show the new value. Only real user edits should write back to the model.

Each control binds in both directions. A model listener pushes values into the Swing component, and a Swing listener pushes user edits back into the model. In textField and envsPanel the model listener assigns field.text when it differs, and the DocumentListener's changed() writes field.text back whenever it differs from the model. The trouble is that replacing a JTextField's text is probably not one atomic document event. It fires a removal first and then an insertion. During the removal field.text is empty, so changed() sees a mismatch and sets the property to "" (or, for envs, to an empty map after parsing). That re-enters the advise callback in the middle of an update and can leave the model holding the wrong value.

The comboBox helper has the same echo. refill() calls removeAllItems and addItem, and probably also assigns selectedIndex. Each of these can fire the action listener. Adding the first item to an empty JComboBox usually selects it automatically, so the listener sees index 0 and calls selected.set(items[0]) before refill gets to restore the real selection. If the box holds nothing valid, selectedIndex comes out as -1, and the listener's bounds check `i >= 0 && i < items.size` ignores that case.

I want a local reentrancy flag per control: showing for the two text fields and refilling for the combo. I set it around the programmatic write, clear it in a finally block so an exception can't leave the control stuck muted, and have the Swing-side listener return early while it is set. I could instead remove and re-add the listeners around each update, or compare against the last pushed value, but a flag is simpler and covers every intermediate event no matter how Swing splits the work. For the combo box I also bring the selectedIndex assignment inside the guarded block, because that assignment fires the listener as well and only restates the model. The existing equality checks in changed() and the action listener stay in place as a second filter against redundant sets.

Tests should check that setting a text property to a new non-empty string leaves exactly that value in the model, with no transient empty set observed. They should check that updating envs to a non-empty map keeps the map intact. They should check that rebuilding a combo's items keeps the model's current selection rather than the first item. And they should confirm that genuine user typing and selection still reach the model.